In TapjoyHelper, the "no Offerwall content" path and the "request failed" path each carry their own copy of the same logic. That logic dismisses the loading dialog and shows the "Sorry, Tapjoy is not ready." toast, and only when the dialog is still showing and the activity is alive. The copies are badly indented and easy to let drift apart. I want one shared behaviour with clean formatting, and the user-visible result unchanged.

Today both onRequestSuccess (when placement.isContentAvailable() is false) and onRequestFailure run the same nested checks. They test that progressDialog is non-null and showing, then that activity is non-null and not finishing. If both pass, they dismiss the dialog and show a short toast with "Sorry, Tapjoy is not ready." through activity.getApplicationContext(). The closing braces are crammed together as "}}", and the indentation is inconsistent, so it's hard to see what is nested in what. If one copy ever changes, the other will quietly fall out of step.

I'll pull this into a private static method on the class, next to the existing static progressDialog and activity fields, and call it from both callbacks. In the no-content branch, the FkLog.debug line stays after the call. I'm keeping the check order and the message text exactly as they are. That means the dialog is still left open when the activity is finishing, because the dismiss sits inside that guard. Since progressDialog and activity are static fields of the same class, a static helper can reach them directly, so nothing else needs to change. For tests, check that each path dismisses a showing dialog and shows the toast exactly once. Also check that nothing happens when the dialog is null or hidden, or when the activity is finishing.